The loan withdrawal screen can crash when the user opens the amount-detail tip or presses confirm before the withdrawal information has loaded, or if loading failed. In that state, both actions should do nothing instead of crashing.

Right now `showLoanDetailDialog` formats the tip text straight from `withdrawInfo`, passing the loan amount, the fee and the withdrawable amount through `formatDecimal`. The confirm branch of the click handler reads `bankAccountNumber` and then compares `withDrawAmt` against `withDrawLimit` on `withdrawInfo`. Both paths assume `withdrawInfo` is already set. That field is probably filled in by a presenter callback after a network call, so a tap before the callback arrives, or after a failed load, causes a null dereference.

I'll check for null at the top of the dialog method and return. In the confirm case I'll break out right after the account number is read, before the large-amount check. That way nothing is submitted against missing data. I'm not disabling the buttons until load because that would touch the layout and the loading flow. A test should open the dialog and press confirm with `withdrawInfo` null, and expect no crash and no submission.